The children list for a building element never reflects edits. If a child element is added, changed or deleted on a floor, an open screen showing that element's children keeps showing the old set, because the list is rebuilt from a project snapshot taken when the screen asked for it. Children shown for an element should follow what is actually stored for that floor, including deletions, and an element with no children should give an empty list.

Right now findChildren maps beDao.changes(project.id) and ignores the emitted value. Each emission calls buildingElementHierarchy(bpId, floorId) on the Project passed in at call time. That project is a fixed snapshot, so every rebuild produces the same result, and the flow re-emits stale children whenever something changes. The cause is the captured project, not the trigger. Fetching the project afresh inside the map would work, but the DAO already exposes findForBpAndFloor(projectId, bpId, floorId, includeRooms) as a flow of the stored elements for exactly this bp and floor.

I'll collect that flow with includeRooms set to true, since children may be rooms, and build the hierarchy from the emitted list with calculateBuildingElementHierarchy(). The project then only supplies its id. An id with no entry in childrenFor still yields an empty list through orEmpty(). The comment should describe the new source. A test should read the children of "r1", check the current one ("Changed"), delete that child, and check that the flow now yields an empty list.